The HTML parser does not keep text-level markup where HTML 4.01 allows it. Tags such as b, i, code and em that sit inside list items, table cells, or definition terms and descriptions should stay exactly where they are written. The same holds for other permitted nestings: th cells, optgroup inside select, a legend that follows white space in a fieldset, a script in the head, nested framesets, and an address inside an li. Re-parsing a valid document should reproduce its structure, so these cases need to come back unchanged and be pinned by tests.

The static maps in HTMLElement drive which tags may hold text-level children. Today m_blockElementMap lists the HTML 4.01 %block tags: p, the headings, ul, ol, dir, menu, pre, dl, div, center, noscript, noframes, blockquote, form, isindex, hr, table, fieldset and address. m_inlineElementMap lists the %inline tags that have classes, including map and select. That mixes two questions. Being a %block element says where a tag may appear, not whether it may contain text-level elements. So li, dd, dt, td, th, body and legend, which do take inline content, are missing. Meanwhile ul, ol, table, dl and hr, which do not, count as valid parents. Select and map hold option and area, not text.

I want the block map to mean "non-inline parents that may hold text-level elements": body, div, center, blockquote, form, noscript, noframes, address, p, h1 to h6, pre, li, dd, dt, td, th and legend. Parents that InlineElement.validate already repairs, such as ul, where a loose b probably gets wrapped in an li by the Ul branch, stay out, so that repair keeps firing. I also drop map and select from the inline map. Patching individual element classes would leave the maps inconsistent for everything else that reads them. The maps have to stay filled from literals, because the subclasses' static blocks read them.

Other code that consults these maps probably relies on the old membership, so the element classes and validate logic still need a look, especially anything that counts children to decide whether an element is closed. That counting has to cover th, optgroup and a legend after white space. I also need to check what happens to select outside any text container; probably it is still wrapped in a div, which the test expects.

The tests compare flattened XML, with newlines and indentation stripped. They should pin inline tags inside li, td, dt and dd, and b directly in ul being wrapped in an li. For child counting they should cover th rows, optgroup, and a fieldset whose legend follows white space. For parents they should cover the head with title and script, where script gains type="javascript", nested framesets with frame, and address inside li. The DOCTYPE is stripped before comparing.